The free-tier quality and duration dialogs in the recorder settings pass their dialog to the premium-choice click handler under unclear, inconsistent dialog types. Those handlers should work with the standard AppCompat AlertDialog, like the rest of the app's dialog code, so the settings screen builds and reads consistently.

Right now DialogActionListener stores its dialog as an `h.f` field, takes it as `h.f` in the constructor, and then copies it into a local typed `A_2` inside onClick. Both names are unclear, and the field and the local do not even agree on a type. The sibling listeners are in the same state: SelectionApplyListener and PreferenceChoiceListener use `h.f`, and DialogDismissListener uses a `CompatAlertDialog` wrapper. I could standardize on that wrapper, but the dialog fragments are moving to `AlertDialog.Builder` and `AppCompatDialogFragment`. So I am making androidx `AlertDialog` the single type for the field, the constructor parameter and the local.

Only the types change. The branching on `action` stays as it is, and so does the comment saying every branch opens the activity's info dialog first. Wherever BVRSettingsActivity builds this listener, it probably also needs to hand over an `AlertDialog` from the builder, and I still need to check that. A test should build the listener around a real AlertDialog. It should then confirm that tapping still opens the info dialog for each action value.